Pull-to-refresh on the job detail comment list asks for comments with a hard-coded page size of 30. The job detail activity already holds its own comment page size, so the two can quietly fall out of step. Both the "load more" and the "refresh from start" paths should use the activity's single per-request comment count.

JobDetailRefreshListener handles both pull directions. With PULL_FROM_END it bumps commentPageIndex and calls loadComments. Otherwise it resets the index to 0, clears the comments, notifies the adapter, and calls loadComments again. Both calls pass a literal 30 as the page size. JobDetailActivity declares COMMENT_PAGE_SIZE, also 30, documented as the number of comments asked for per request, but it is private, so the listener cannot see it. That is probably why the literal was copied here. If someone changes the constant, paging in the listener would no longer line up with the activity's own loads.

I'll drop the private modifier to make COMMENT_PAGE_SIZE package-private, which is enough for a listener in the same package, and reference it as JobDetailActivity.COMMENT_PAGE_SIZE in both calls. I prefer this over a second constant in the listener because a second constant would bring the duplication back. Behaviour stays identical today, since the value is still 30. A test should check that both pull directions request COMMENT_PAGE_SIZE items, and that the end pull uses the incremented page index while the start pull uses 0.